The bottom sheet for choosing where to send (WeChat or QQ) is built on names whose meaning is unclear: a callback type `b2_2.b_2`, a four-argument super constructor, and overrides called `h0`, `l0` and `n()`. It no longer matches the named popup and utility APIs that the sibling dialogs are moving to. The sheet should be written against the readable, documented APIs of those libraries, and callers should pass an ordinary consumer type. Its behaviour must not change: it slides in from the bottom and out to the bottom, it closes on a tap, and it reports 2 for WeChat and 3 for QQ.

Today `SendTypeDialog` extends `BasePopupWindow` through `super(context, 0, 0, 0)`. It stores a `b2_2.b_2<Integer>` callback. Each option's click handler calls `n()` and then, if a callback is set, passes 2 or 3 to it. The two animation overrides, `h0()` and `l0()`, build an `Animation` through `c_2.a_2` with `.a(i_2.D)` or `.a(i_2.z)` and then `.h()`. These names say nothing about intent. They also tie the dialog to signatures that the sibling dialogs (`UploadMethodDialog`, `ChangerMoreDialog`, `ChoiceTimbreDialog`) are dropping in favour of the libraries' named APIs.

I am mapping each call to its named counterpart, not wrapping the old calls, so the dialog reads the same way as its siblings. The callback becomes `Utils.Consumer<Integer>` and the constructor becomes `super(context)`. `n()` becomes `dismiss()`. `h0()` becomes `onCreateDismissAnimation()`, which translates `TO_BOTTOM` and ends in `toDismiss()`. `l0()` becomes `onCreateShowAnimation()`, which translates `FROM_BOTTOM` and ends in `toShow()`. Both are built with `AnimationHelper.AnimationBuilder`. The comment that refers to `n()` should now name `dismiss()`, so it doesn't point at something that no longer exists.

The click logic itself stays as it is. `dismiss()` still runs before the callback. A null callback still means the tap only closes the sheet. The codes stay 2 for WeChat and 3 for QQ, as the field's doc comment requires. `@SingleClick` from `aop` stays on both handlers. `setCallback` keeps the last callback set, now with the new type.

Because the public field and `setCallback` change type, every caller that passes a `b2_2.b_2<Integer>` probably needs updating to `Utils.Consumer<Integer>`, and I still need to check those call sites. A test should check four things. Tapping WeChat closes the sheet and delivers 2. Tapping QQ closes it and delivers 3. A tap with no callback set closes the sheet without throwing. And the show and dismiss animations still slide in from and out to the bottom.